Screens call the shared button composable under a lower-case name, `composeButton`. Each screen passes its label, enabled state and click handler under different parameter names: `title`, `textTitle`, `label`, `isEnabled`, `clickAction`, `textStyles`. Some screens also pass `startIcon = null` and `endIcon = null` even though they want no icons. Model accessors are inconsistent in the same way (`textValue`, `currentValue()`, the `...Flag()` suffix). Every screen should call one Compose-style `ComposeButton` with standard `text`, `enabled`, `onClick` and `textStyle` parameters. Calls should be that short, and model accessors should have plain names, so screens read the same way and are easier to maintain.

The bill-pay screen imports `composeButton` and calls it at the bottom of `BillPayInitDataScreen` with `text`, `enabled`, `onClick` and explicit `startIcon = null` and `endIcon = null`. `BillPayInputView` reads `model.textValue` in five places: the tick condition, the `LaunchedEffect` key that releases `isInputLocked`, the `length` used by the focus/length effect, the error flag set in the focus-loss handler, and the field's `value`. Both names clash with the conventions used elsewhere. Compose function names are PascalCase, and the model is being moved to a shorter `text` accessor across the codebase.

The button's public name and its parameter names are changing to `ComposeButton` with `text`, `enabled`, `onClick` and `textStyle`. Every call site has to change with it. Those sites include the lottery, card-PIN, virtual-card statements and PIN-define screens, where the old `title`, `textTitle`, `label`, `isEnabled`, `clickAction` and `textStyles` names go away. Here I switch the import and the call, and I drop the two null icon arguments. Dropping them only works if `ComposeButton` defaults those icons to null, so I need to check its signature. Otherwise the button would gain icons it did not have before.

For the input field I rename every `model.textValue` read to `model.text`. I deliberately leave the logic alone: the same tick condition, the lock released in the effect keyed on the text, and the focus-loss handler setting `isTrailingIconVisible` from `isLengthValid` and `isError` only for non-empty text. The model class itself has to expose `text`, and any other caller of `textValue` probably still needs updating.

Tests should pin down three behaviours that must not change:
- the continue button is enabled only when `allSubscribersMatch()` is true;
- the tick appears only when the field is enabled, non-empty and has lost focus with a valid length;
- an empty field never shows the error after focus loss.